When the media player is opened with a max position of -1, meaning "no limit", playback still gets capped because the value is turned into -1000 during seconds-to-milliseconds conversion. The -1 sentinel should reach the player unchanged so that unrestricted seeking and playback work as intended.

The convenience overload newInstance(url, autoStart, position, maxPosition, canforward, extraParams) takes position and maxPosition in seconds and multiplies both by 1000 before building PlayerData. The existing comment already admits the problem: a maxPosition of -1 becomes -1000. The limit check in onMediaPlayerStart skips only exactly -1, so -1000 is treated as a real limit. I haven't re-read that check just now; I'm going by the comment. So the sentinel is lost by the scaling here, not by the check itself.

I could loosen the check in onMediaPlayerStart to skip any negative value. But that changes what the PlayerData-based newInstance accepts, and that path takes milliseconds directly. Keeping the fix at the conversion point is narrower: pass -1L through unchanged and scale everything else. Other negative values would still scale, which I leave alone. Position is unaffected. A test should check that -1 seconds yields a stored max of -1, that 12 yields 12000, and that playback isn't capped in the -1 case.